Building the node text style fails to compile because it calls TextAlign's Int constructor, which Compose keeps internal. The code should build, and a node's stored alignment number should still map to the correct Compose TextAlign. Unknown values, including 0, should fall back to unspecified.

The style builder in AppUtils returns base.copy with textAlign = TextAlign(align), wrapping the raw integer from the node. Compose's TextAlign is a value class, and its Int constructor is internal, so this call doesn't compile from our code. The stored values 1 through 4 line up with TextAlign's Left, Right, Center and Justify. 0 means the node has no alignment, and it should become TextAlign.Unspecified, which renders as start alignment.

A hand-written reflection or unsafe workaround would just copy Compose's internal numbering. I'd rather have a small private top-level function with an explicit `when` that returns the public companion constants. Any value it doesn't recognise, negatives included, falls to Unspecified. That way a bad stored value gives default alignment and never an invalid TextAlign. Other call sites that build TextAlign from an Int probably need the same treatment and still need a check. A test should feed 0 through 5, check each maps to the expected constant, and confirm out-of-range values give Unspecified.